When a logged-in user launches the app and loading the app info fails at the end of the splash countdown, nothing tells them. They sit on the splash screen with no way forward. The failure should show the error dialog, and confirming that dialog should retry the load.

Today `SplashCountDownTimer.onFinish` sends a first launch to `requestPermissions`. Otherwise it calls `activity.loadAppInfo(false)` for a logged-in user and starts `LoginActivity` for everyone else. The boolean seems to control whether a failure raises the error dialog, and the Javadoc says as much: the logged-in path loads "with no error dialog." So a failed load is silent. Even if the dialog did appear, `SplashTipCallback.onConfirm` is empty and both buttons do nothing.

My fix is to pass `true` from `onFinish` and rewrite its Javadoc to match. In `onConfirm` I call `presenter.activity.loadAppInfo(true)`, so a retry that fails shows the dialog again. Cancel stays a no-op. Passing `true` only in the retry path would not help, because the first failure would still never surface. I still need to check how `loadAppInfo` handles the flag, and whether a pending load or a dialog that is already showing could stack on repeated confirms. A test should check three things: a logged-in finish calls `loadAppInfo(true)`, confirming reloads with `true`, and cancelling does nothing.